The two gallery loads are buried in the shared `CoroutineTask` switch as numbered kinds 3 and 4. The loads are the media-list load for `GalleryViewModel` and the load-and-select-by-path for `GalleryPreviewViewModel`. Their logic is hard to find and reuse. Each load should be a readable, self-contained unit its caller launches directly, with behaviour unchanged.

Today `CoroutineTask` takes untyped `first`/`second` arguments and an integer kind, and casts its way through a `when`. In kind 3, `second` is cast to `GalleryViewModel`, and the task runs `GalleryAlbumsLoader` via `withContext` on `albumStore.config` and stores the result in `mediaListFlow`. In kind 4, `first` is the preview view model and `second` the path. That kind loads every item with `loadAt(-1)`, clears `isLoading`, and posts `mediaList` plus the index of the matching path. If the path is missing, the index falls back to `maxOf(list.size - 1, 0)`. I'm moving each into a typed suspend-lambda factory that takes its real parameters, instead of adding yet more kinds to the switch. That way nothing relies on positional casts.

The bodies must stay the same, including the fallback rule. That rule yields 0 for an empty list. Every construction site with kind 3 or 4 has to switch to the new factories. `MediaPickerFragment`'s launch is one of them. The `GalleryViewModel` caller probably is another and still needs a look. A test should pin down the selected index for a present path, an absent path, and an empty list.